The lifecycle-owner fallback branch in FileManageAction is hard to follow. Its locals have names like owner1, key1, key2 and androidOwner that say nothing about what they hold. There is also an unused local, and the import it depends on is unused too. I want this block to read clearly, with meaningful names and no dead code, while its behaviour stays exactly the same.

In this fallback, value is cast to a LifecycleOwner, and its class is used as the key into two maps: owner and payload. Each map may hold a String for that class. When it does, the string goes to BaseApp.application.iAdConfig.showInterstitial along with the owner. The owner map is checked first, then the payload map, and a missing key skips only that call. The branch also reads App.DEFAULT_INDEX into defaultIndex, which nothing uses. That read is the only reason App is imported here, so both can go.

I'll rename owner1 to lifecycleOwner and key1 to ownerClass. androidOwner becomes ownerPlacement, and key2 becomes payloadPlacement, since both hold the placement string that is passed on, not a key. Everything else stays as it is. The casts stay unsafe, the order stays owner-map then payload-map, and each let still guards its own call. The comment above the block says the first map gives ids to load, yet both branches call showInterstitial. I'll leave that mismatch for a separate look rather than mix a behaviour change into a rename.

A test should pin down three things:
- when both maps contain the owner's class, showInterstitial is called twice, with the owner-map value first;
- a missing entry in either map skips only that call;
- a non-Map owner or payload still fails the same way it does now.